Tests that use the replacement server can't yet exercise flows that need a signed-in user or the app's local session storage. The rule only starts the server and clears the store, so repository code that reads preferences through the app context, or needs a logged-in account, has nothing to work with. Tests need a ready context and an easy way to sign in the way the login screen does.

ServerRule currently starts the server on a free port once, sets a system property so the app's base URL points at it, and resets Store before each test. The property name is defined here as URL_PROPERTY, which duplicates the name that unnamed.ApiClient reads. Two copies of one string can drift apart, so I'll drop the local constant and use ApiClient.URL_PROPERTY directly. That way the client owns the name. The bigger gap is that repository tests touching UserManager or anything else stored in preferences need ContextHolder initialised. Without that they probably fail before they reach the server. I'll call ContextHolder.init with the Robolectric application in before(). Since each Robolectric test gets its own application, the session lives in that test's preferences and should start empty.

For sign-in I want to go through the real repository path, not write session state directly. A helper that seeds preferences would skip exactly what the tests are meant to cover. signIn runs sendSmsCode, then loginBySms with Store.lastCode, and calls check() on both, using runBlocking because the calls suspend. If no code was recorded it should fail loudly with the mobile number in the message. Tests should pin down that after signIn, calls that need a session, such as creating an order and reading VIP info, succeed.